When a bracelet name or id encodes to more than 20 UTF-8 bytes, building the command crashes with an out-of-bounds error instead of failing quietly. This can happen with long names or multi-byte characters. Names and ids that are too long should be ignored rather than bringing the app down.

In BraceletCommandSender, three command builders copy a UTF-8 string byte by byte into a fixed 20-byte array, tmpName1. One copies a name that the comment says is zero-padded to 20 bytes at offset 0. The other two copy an id. Each loop runs to the full encoded length, temp or temp2, without checking it against the buffer size. So any string whose UTF-8 encoding is longer than 20 bytes throws ArrayIndexOutOfBoundsException. Multi-byte characters make this easy to hit, because character count is not byte count.

The fix is to check the byte length right after computing it and return early when it is greater than 20. I could truncate to 20 bytes instead, but that can cut a multi-byte character in half and send a changed name or id to the device, so dropping the command seems better. A length of exactly 20 bytes still fits and must still be sent. Tests should cover 20 bytes (sent, no padding), 21 bytes (nothing sent, no exception), and a multi-byte string whose character count is under 20 but whose byte count is over 20.